The trend signal screens (the activity, the summary fragment and the list fragment) still refer to the warrant and CBBC type identifiers by their old names. They should use the new naming and keep the same default type and tab selection.

Today TrendSignalListFragment reads its "Type" argument and falls back to TYPE_CBBC when it is missing. Its KDoc says a null type is stored as is and read back as TYPE_CBBC. TrendSignalFragment and TrendSignalActivity use the same fallback. The activity builds a warrant tab, then a CBBC tab, and opens the first tab only when the type equals TYPE_WARRANT. I am moving these references to cbbcType and warrantType. I could keep the old names as aliases instead, but then the same value would have two names.

The values themselves must stay the same. They travel through bundles and intents and are compared with ==, so a changed string would quietly send users to the CBBC tab. I also update the comments that name the old identifiers. Any other callers probably still need a look. A test should check three things: newInstance(null, id) reads back the CBBC type, a missing extra opens tab 1, and the warrant type opens tab 0.